The logolink and province view holders still use copy-pasted names from an articles list. Their bind methods are called bindArticlesInfo, and the logolink holder's click listener is named after provinces. This misleads anyone reading or extending these lists. Rename them so each name matches what the class actually binds and handles, with no change in behaviour.

In LogolinkViewHolder the bind method is bindArticlesInfo. It sets the logolink display name on mTextView and attaches a click listener to button_overlay, and that listener is a private inner class named OnProvinceClickListener holding mLogolinkFile. ProvinceViewHolder has the same bindArticlesInfo name. ProvinceRecyclingAdapter's setOnProvinceClickListener takes a parameter called mOnArticleClicked, which wears a field prefix and refers to articles. All of this looks copied from an articles screen and never renamed. I rename the logolink bind method to bindLogolinkInfo and its inner listener to OnLogolinkClickListener, including the constructor. I rename the province bind method to bindProvinceInfo and give the setter parameter a plain name, onProvinceClickListener.

This is a rename only. The click handling and the comment about resolving the PDF on click stay as they are. The call sites in LogolinkRecyclingAdapter and ProvinceRecyclingAdapter must be updated in the same change. I still need to search the project for other callers of bindArticlesInfo. No new test is needed: a successful compile plus a quick tap on each list to confirm the clicks still work should be enough.